Several fields on the shared application context have misleading names. The HTTP client manager is called `tempManager`, the message source is `ui`, UI icons live under `settings`, and link helpers are under `updater`. Call sites read confusingly. The fields should be renamed to say what they hold, with behaviour unchanged.

In the tutorial loader, the list fetch sets `appendParamsAsPath = true` on `AppContext.APP.tempManager`. It then creates the GetTutorials request through that object and executes it with the client it hands out. The object is plainly the HTTP client manager, and the test already stores it in a variable typed `HttpClientManager`. "tempManager" hides that. The same applies to `ui` holding texts, `settings` holding icons and `updater` opening links. So I'm renaming the context fields to `httpClientManager`, `messages`, `uiResources` and `dialogHelper`. Keeping the old names as aliases would leave two names for one object, so I'd rather do a straight rename.

It has to be applied across every reference, including the shutdown hook's null check, the error report task's `ctx` access, `UserPreferences` pushing the bundle, and the manager test. Any remaining references in files I haven't opened still need a check. Behaviour must stay identical, including the `appendParamsAsPath` toggling. The existing `buildGet` test should pass untouched apart from the field name, and the build compiling is the main guard.